The project model no longer builds: it still assigns the synchronized flag as a Kotlin property, but the shared base object stopped exposing that flag that way. Projects need to keep setting the flag exactly as before: unsynchronized when newly created, read from the stored value when loaded, and synchronized when built from server data.

BrivaDorProject sets the synchronized state in three places. The default initialiser sets it to false. Hydration from a stored row sets it to true only when projectResult["synchronized"] parses to 1, so "0", any other number or a missing value counts as unsynchronized. The API JSON path sets it to true through super. All three use the property form, isSynchronized = …. That form probably only resolves while the base BrivaDorObject offers a matching is/set accessor pair. The base class has changed, so the property syntax no longer compiles.

I could restore a property on the base class, but the related edits elsewhere (jobcode services, flags, estimate items, custom field DAOs, the photo fragment) all move to an explicit setSynchronized(...) call. So I'm doing the same here and calling the setter directly, super.setSynchronized(true) in the JSON path. The values stay identical, including the "== 1" check on the stored column. Other call sites across the project still need the same update. A test should check that a new project is unsynchronized, that hydration gives true for "1" and false for "0" or a missing value, and that a project built from API JSON comes out synchronized.